There is no way to find which page of an open project lies under a point picked in the 3D scene. Picking a spot should lead back to the source that supplied the project's page spanning that spot, taking into account where the project is placed in the scene. A point beside every page should give nothing. Without this, a picked location cannot be traced to its source.

Today `ActiveItem` can only move a point outward, from an item's own coordinates into the scene, by adding the item's origin. Nothing moves a scene point back into the item's frame. Items also have no common way to expose their `DocumentWriter`, so generic code cannot reach the pages. I am adding a default `getWriter()` that returns null, and `Account` overrides it. I am also adding a static `project(Vector3, ActiveItem)` that inverts `getTransform(true)`, maps the point into the item's own coordinates, and walks `writer.getPages().values()`. It returns the point together with the index of the first page whose origin and corner points bracket it in x and y, or -1 if none does.

I return an index rather than the `ScanPage` so that `DocumentWriter.write(int)` can map it to the page's source. For that, the index must count every page in `values()` order, including pages skipped because a corner is null. Whether the pages map keeps insertion order still needs a look. I compare with min and max because the corners may come in either order. The bounds are inclusive and z is ignored. I invert the transform in place, so I should check that `getTransform(true)` hands back a fresh matrix. A null writer yields -1. The test should place a page from (0,0) to (10,5), then expect its handler at (4,2,1) and null at (4,7,1).